Banner ads never load right now, because the banner load step does nothing. A banner should load when the device has a network connection. If it is offline, the load should wait and retry automatically once connectivity changes, so that placements are not left empty.

Today `loadBanner` in BannerAd has an empty body, so a banner adapter handed to it is never loaded. BannerAd already implements INetworkListener and has the `isAddNetworkListener` and `isWaitNetworkAvailable` fields. OnlineConfig exposes `getActiveNetworkInfo` and `addNetworkListener`, and its receiver calls `onNetworkChanged(available, wifi)` on every connectivity broadcast. The plan is to check the active NetworkInfo. If it is connected, I post a BannerLoadTask through `Helper.runOnMainThread`, since the adapter work probably wants the main looper. If it is not connected, I set `isWaitNetworkAvailable` so `onNetworkChanged` can retry later.

I register the listener only when the network is down or is not wifi, and only once, guarded by `isAddNetworkListener`. Subscribing on every call would pile up duplicate entries in the CopyOnWriteArrayList. Because of short-circuit evaluation, a null NetworkInfo never reaches `getType()`. I still need to check that `onNetworkChanged` clears the wait flag and reloads. Tests should pin down three cases. Offline: no task is posted and the listener is added once. Connected: the task is posted. Repeated calls on mobile data: only one listener is added.